When tapping an image in a received message, the popup dialog sometimes shows the image without the intended sizing, because the on-show adjustment to the image view's layout doesn't reliably take effect. The image popup should always open with its sizing applied.

The handler builds the dialog in stages. It sets the view to alertLayout, removes the title, and gives the window a white background. Then it calls dialog.show(), and only after that does it register an OnShowListener, which computes the layout params and applies them to imageView. Because show() runs before the listener exists, the listener can miss the show event. In that case the layout params are never applied and the image keeps its default size.

The fix is to register the listener first and call show() last, after setOnShowListener. I'd rather do that than move the sizing code out of the listener and run it right after show(). The listener fires once the window is actually shown, which is the point it was probably written for. The rest of the setup stays exactly as it is. A test should open the image popup and check that imageView carries the layout params set in onShow.